Throughout the codebase, results of `getLookup().lookup(SomeType.class)` are still explicitly cast to the type they were looked up by. The lookup is already typed by its class argument, so the casts are redundant and produce compiler/IDE warnings. Please clean them up so the code reads simpler and the warnings go away, without any change in behavior.

In `AbstractFloatMathPart`, the connected A and B pins' parts are queried through `getLookup().lookup(IVisualCodeCreator.class)` for code generation and `lookup(IValueRequester.class)` for requested values. Each result is then cast to the same interface that was passed as the class argument. The lookup's return type follows that class argument, so every one of these casts is a no-op and only adds noise and redundant-cast warnings. I drop the casts and keep the declared local types as they are. The null handling stays the same: a missing service still comes back as null, which the existing code either checks or dereferences just as before.

I could have wrapped these calls in a typed helper. But the lookup API is already generic, so a plain cast removal is the smallest and most uniform fix. The same pattern shows up in many other places, including `Add4InProgramPart`, project and device helpers, nodes, and services. Those need the same treatment, including call sites where the cast sits inside parentheses before a chained call like `.getName()`. No new tests are needed. Compilation and the existing behavior tests cover it, since the generated bytecode semantics do not change.